When the device replies to SendData with empty data or fewer than six bytes, the reply-handling listener just prints a stack trace. The caller's error listener is never told, and the step's state is never reset, so the caller waits without ever getting a result. Malformed replies should be reported as a SendData error, like replies that start with 'E'.

In PeripheralSendListener, the reply bytes are decoded as UTF-8 and checked with charAt(0). An 'E' reply resets the step and goes to BoxHelper.notifyError. Any other reply is parsed as an amount in bytes 0–3 and a sequence byte at 5. Empty data makes charAt(0) throw, and fewer than six bytes makes the later parse fail. Both fall into the generic catch (Exception), which only calls printStackTrace. Neither the success path nor errorListener runs, and step.resetState() is skipped, so the step is left hanging. The comments describe exactly this silent behaviour.

The fix is to make that catch do what the 'E' branch does: reset the state, then call notifyError with a SendData message and the exception attached, so the cause is kept. I could add explicit length checks before parsing instead. But routing every unexpected parse failure through one catch covers anything else that throws too. I'll leave the UnsupportedEncodingException branch alone, since UTF-8 is always available, and update the comments to match. The scanner code is getting the same treatment, reporting failures instead of only logging them. Tests should feed empty data and a five-byte reply, and check that errorListener fires once and resetState runs.